When a web page in the WebActivity4Chedui screen shows a JavaScript prompt, the dialog shows the default value as its label text instead of the page's question. Users see the prefill twice and never the question itself. The prompt should display the message the page passed, with the default value pre-filled in the input field.

In the onJsPrompt override, I inflate R.layout.prom_dialog and fill two views. The TextView_PROM label is meant to hold the prompt's question, and the EditText_PROM field is meant to hold the editable default answer. Right now both get defaultValue, so the `message` parameter is never shown. When a page calls prompt() with only a question, the label is probably blank. When it passes a default, the user sees that default in both places. The fix is to set the TextView from `message` and leave the EditText on defaultValue, which mirrors how a browser prompt behaves.

I don't need a wider rework. The dialog builder and the JsPromptResult confirm and cancel wiring stay untouched, so reading the entered text back keeps working. An empty or null message simply gives an empty label. A test should load a page that calls prompt("question", "answer") and check that the label reads "question" and the field reads "answer".